The settings screen's action handler still compiles against the old dialog, store and utility classes (the default dialog manager, the store provider, and the static helpers for store values and system settings). Those have moved to the app's current dialog manager, store registry and extension helpers. Restoring hidden disruptions and opening the system notification settings should keep working against those current APIs, with no change in behaviour.

Today ActionSettingClickReference handles two keys. For the restore action it takes the GLOBAL store from the view model's storeProvider cast to StoreProvider, empties "dismissed_disruption_ids" through StoreValues.putList, refreshes disruptionsRepository and adds the subscription to the view model's composite disposable, then shows a DialogKind.Success through the DefaultDialogManager. For "system_notifications" it calls SystemSettings.openNotificationSettings(activity). The imports point at old packages (dialog, store, utils), and the other settings references are moving over to app.dialog.DialogManager and app.store.StoreRegistry, so this file has to follow.

To keep edits small I alias the new types to the old names: app.dialog.DialogManager as DefaultDialogManager and app.store.StoreRegistry as StoreProvider. The casts and the surrounding logic then stay exactly as they are, which matches how SettingChangedReference aliases its imports. The two static helpers have no aliasing route, because their replacements in app.util2 are extension functions. So the calls become store.putStringList(...) and activity.openNotificationSettings(). I need to check that putStringList writes in the same format the disruptions code reads back. An empty list must still clear the dismissed ids so the refresh brings hidden disruptions back. A test should cover three things: the restore tap leaves the dismissed ids empty before refresh, the success dialog is shown, and the notifications key opens system settings.